The factory methods for location and content requests name their callback parameter `response`, even though it is a listener, not a response. One `LocationRequest` overload even calls its free-text query `lat`, and its doc comment repeats that name. In `StockRequest`, a helper called `getLocationString` actually returns a JSON array of store ids. These names mislead anyone reading or calling the code and make the request classes read inconsistently. The wanted outcome is that parameter and helper names say what they hold, with no change in behaviour or in the public method signatures callers depend on.

In `LocationRequest`, the full `createLocationRequest` overload takes a context, a string query, a max-results string, a listener and an ambiguity flag. It pulls an `IWLInvocationData` from `DI`, sets its parameters and constructs the request with that listener. Every other overload funnels into it. The `LatLng` variants build a "lat, long" string first, and the shorter ones default to `MAX_RESULTS` and `false`. Throughout, the `OnResponseListener<LocationResponse>` argument is called `response`. The four-argument string overload also calls its query `lat`, and its Javadoc says "The lat argument is sent as the query text". That is plain wrong: the value is any query text, the same thing the five-argument version calls `stringQuery`.

The cause is naming drift, not logic. The constructor of `ContentRequest` already uses `onResponseListener`, and the `super` call in `ContentRequest` passes that name. So the factories are the odd ones out. The trouble with `response` is sharpest in `StockRequest`, where `response` really is a `LocationResponse` whose locations are read. Using the same word for a listener elsewhere invites confusion.

I will rename the listener parameter to `onResponseListener` in every `createLocationRequest` overload and in `createContentRequest`. I will also rename `lat` to `stringQuery` and fix the doc comment to match. In `StockRequest`, `getLocationString` becomes `getStoreIds`. Its existing comment already says it gathers the store ids as a JSON array, and it returns a `JSONArray`, not a string. I considered adding new, clearer overloads and deprecating the old ones, but that is pointless here. Java parameter names are not part of the call signature, so callers passing arguments by position are unaffected. `getLocationString` is private, so its only caller is the `setParameters` call inside `StockRequest`, which I update alongside it.

The misspelled flags `isAmbigious` and `isAmbibious` are tempting to tidy too. I am leaving them for now to keep this focused on the listener and query naming. They are worth a follow-up.

The edge case that matters with overloads is resolution. Renaming does not change types, so the `String` versus `LatLng` and three- versus four- versus five-argument choices stay exactly as before. Each delegating call still passes the same values in the same positions, only under the new name. I also need to make sure no method body still refers to the old `response` name after its parameter is renamed. Otherwise it will not compile, or worse, in `StockRequest` it could bind to a different variable. Other request classes probably follow the same factory pattern and likely deserve the same rename. They still need a look, but leaving them does not break anything.

Testing should show that behaviour is unchanged. For each `createLocationRequest` overload, a test should assert two things: the listener passed in is the one the request holds, and the invocation data receives the expected parameters. For the `LatLng` path that includes the "51.5, -0.12" style string from the comment. It should also check that `MAX_RESULTS` is used when no count is given. For `StockRequest`, the stock procedure should still receive the product id and a JSON array of store ids in store order.